On the recharge screen with the new package list, Google Pay can charge the wrong amount. When the package list loads, a package is highlighted by default, but the charge still uses the old fallback amount until the user taps a row. Tapping a package's detail button also silently changes which package is considered selected without moving the highlight. In addition, an empty option list from the server crashes the package check. The amount charged must always match the package the user sees highlighted, and an empty list must not break the screen.

Today initRVRecharge picks mSelectedPackage when the package list is built. It keeps an earlier choice across a schema reload and otherwise takes the first entry. It then highlights the row by that package's name. It never copies the price into selectedRechargeSum, so that field stays at its fallback of 50 (or whatever it last held) until the user taps a row. The Google Pay onSuccess callback always passes selectedRechargeSum to doRecharge, even on the package path. So a user who accepts the default highlighted package, or who comes back after a reload, pays an amount that has nothing to do with what is on screen.

I want to fix this where the selection is settled rather than in the payment callback. Right after mSelectedPackage is resolved, I assign selectedRechargeSum from mSelectedPackage.getPaidAmount(). Then the highlight and the amount come from one source, and doRecharge can stay as it is. Reading the package inside onSuccess would also work, but the non-package option path relies on selectedRechargeSum too, so keeping a single field is simpler.

onDetailButtonClick currently overwrites mSelectedPackage. It leaves the highlight and the sum alone, so opening details on one package and then reloading could switch the selection without the user noticing. Once the sum follows mSelectedPackage, that would also change the charge. Opening details should only open the link, so I stop that assignment.

The condition that detects the package format calls get(0) on the array without checking its size. An empty array throws there, and that call sits outside the try block. I add a size check so an empty list skips the package path. The empty-array case should be tested, and the fallback branch still needs a look to make sure it handles an empty list too. Tests should also pin down three things: the sum equals the first package's paid amount right after load; after a reload it equals the previously chosen package's amount; and tapping details leaves both the selection and the sum unchanged. The field and callback comments need updating to match the new behaviour.